Logging in by SMS from the test helper goes wrong when the same phone number has already asked for a code earlier in the run. The helper can take the old code before the new one arrives and fail the login. It should always wait for the fresh code and use that one.

In loginBySms I type the phone, click get_code, and then wait only until server.lastSmsCode(phone) is non-null. That check passes at once if an earlier login in the same run already left a code for that number. The helper then types a stale code into et_yzm while the real request is still on its way. Since more tests, such as the new moments tests, now log in with numbers that others have used, this race is likely to show up.

The fix is to record server.lastSmsCode(phone) before clicking get_code. The wait then needs both a non-null code and one different from that recorded value. I keep it inside the helper rather than clearing server state, because I'm not sure the fake server has a reset. One edge case: if the server happened to reissue the identical code, this would wait until it times out. That's probably acceptable, but worth keeping in mind. A repeat login with the same phone should pin this down.